ConfigBuilder merges level-color overrides with a map-plus helper imported from a package called `unnamed`. That is not where the Kotlin standard library puts it, so the class does not line up with the stdlib it runs against. The import should point to the real Kotlin collections helper, and merging colors must keep working as it does now.

Today both `levelColors_khchdEw(Map)` and `levelColors(Function1)` call `CollectionsMapsKt.plus` from the `unnamed` package. The first merges the override map over `this.levelColors`. The second merges the result of `LevelColorsBuilder.build_h7EfoRw()` over the current colors, then passes that to `setLevelColors_khchdEw`. The helper's package is wrong, not its behaviour. The standard library already has `MapsKt.plus` in `kotlin.collections`, and its semantics fit the comment here: entries in the right-hand map replace those for the same key. So I am swapping the import and both call sites to `kotlin.collections.MapsKt`. I am not writing a local merge, because that would only copy the stdlib.

Other `unnamed` imports stay here for now: `CoroutineErrors`, `ListUtils`, `Objects2`. The same kind of fix is happening elsewhere, for example `EnumEntries` in ConsoleColorScheme. The remaining references probably still need a look. A test should check that an override replaces an existing level's color, that levels not in the override keep their color, and that the block form merges the same way.